Effects should keep their texture package data separate from texture packages owned by anything else. Today, clearing the effect table, or writing a list of effects, goes through the shared texture package writer. Clearing effects can therefore probably wipe or disturb texture packages that belong to other data. Clearing effects should only affect effect-related rows.

EftTableWriter's clear path deletes everything from the "eft" table. It then calls clear() on a ParamTableWriter, a TexturePkgTableWriter and a DispInfoTableWriter. Both write paths build one of each writer per call and reuse it for every PGEft in the list. The texture package writer looks generic, so its clear() probably empties the whole texture package store. If other owners also keep texture packages there, resetting effects would take their rows with it. I still need to check who else uses TexturePkgTableWriter to confirm this.

I could add an owner filter to the existing writer. That would change behaviour for every caller, though. A dedicated EftTexturePkgTableWriter that exposes the same clear and write operations keeps the change local: EftTableWriter only swaps the type in its three places. The new writer needs its own storage, and any reader that loads effect texture packages has to point at it too. A test should clear effects and check that non-effect texture packages survive. It should also check that writing several effects and reading them back keeps each effect's packages.